The view-all-episodes screen still types its pages as `EpisodesResponse`. Other details screens already exchange `ContentsResponse`. The screen, its view contract and its presenter should agree on `ContentsResponse` so that paged episodes flow through the same type as everything else and the project compiles consistently.

Right now `ViewAllEpisodesActivity.showEpisodes` takes an `EpisodesResponse?`, matching `ViewAllEpisodesView`. `ViewAllEpisodesPresenter.loadEpisodes` subscribes with a `SingleObserver<EpisodesResponse>` to the result of `repository.getPageByUrl`. Neighbouring code such as `ViewAllSeasonsFragment` already handles `ContentsResponse?` in its episode callback. That leaves this screen as the odd one out. It probably no longer lines up with what `getPageByUrl` emits, which still needs a look. The fix is a type swap across the three pieces that must agree: the interface signature, the presenter's observer type and the activity override, plus the import in each.

I'm not adding an adapter or converting between the two types. The body of `showEpisodes` only reads the model and feeds the episodes adapter, so it should work unchanged, provided `ContentsResponse` exposes whatever the body reads. I need to check that. The model stays nullable. The selected index is still read before `addItems`. A test should check that a page loaded by URL reaches `showEpisodes` and that the prior selection survives.